Several fragment base classes build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, each in its own way. Creating these wrappers should go through one shared Hilt path for every fragment base, so they stay consistent as Hilt changes.

Today HiltPlaceOrderFragmentBase constructs a ViewComponentManager.FragmentContextWrapper itself in two places. It does so in ensureHiltContext, where it wraps super.getContext() once and caches it in hiltContext. It does so again in onGetLayoutInflater, where every call clones the inflater into a fresh wrapper around that inflater. The same pattern appears in HiltActivityBase, HiltNewDeliveryFragmentBase, HiltBasePlaceOrderFragment2, Hilt_BLoginFragment, ReceiverAddressHiltBase, HiltBaseChildFragment and other bases. Any change to how wrappers are built would have to be repeated in each one.

I'll route both sites through FragmentComponentManager.createContextWrapper and leave the surrounding logic alone, including the null check and the hasParentContext computation. The factory returns a ContextWrapper, so the cached field needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The cast assumes the factory still returns that wrapper type, which is worth confirming. A test should check that getContext and inflated views still carry a FragmentContextWrapper bound to this fragment.